The SMS verification flow keeps its shared state in FormFactory under vague names. The entered phone number is stored as "message", and the send result is an "enabled" flag. Readers misread what the fields hold. The fields and accessors should be renamed to say what they actually carry.

Today FormFactory holds a static String `message` and a static boolean `enabled`, with setMessage/getMessage and setEnabled/isEnabled. In practice PhoneVerifyListener stores the phone field's text in `message`. SmsSendTask passes that value to ArabicText.sendSms and stores the returned boolean in `enabled`. SmsResultHandler then uses isEnabled() to pick the success or failure alert. Neither name says any of this. "Enabled" sounds like a UI toggle. "Message" even leaks into an unrelated comment in NetworkController about the cookie, where "session id" is the intended meaning.

I'm renaming the fields and accessors rather than wrapping them in a new holder object, because the static state is already the channel between the listener, the task and the handler. The fields become phoneNumber and smsSent. The setters keep their current shape of returning the value they were given. Every caller in the listener, the task and the handler has to move to the new names in the same step, and the related comments are reworded to match. Behaviour must not change: a test should confirm that an empty number still shows the validation alert, and that the result of sendSms still selects the success or failure alert.